The data-binding classes for the login module's screens, including the reset-password verification screen, refer to their variable and field ids through a class called BR2 in the login package instead of the module's own BR class. As a result the module probably does not compile, or, if it does, the ids it compares against may not be the ones its layouts use, so setting the view model or click listener and reacting to LiveData changes could silently fail. All of these screens should resolve their ids against the login module's BR class.

Right now this binding class imports com.galrato.module.login.BR2 and uses it everywhere an id is needed. setVariable checks BR2.eventListener and BR2.viewModel to decide whether to call setEventListener or setViewModel, and otherwise falls through. The two setters call notifyPropertyChanged with those same ids. The three LiveData change handlers, onChangeViewModelSecondsLeft, onChangeViewModelPhone and onChangeViewModelTimerState, set dirty flags 0x1, 0x2 and 0x4 only when fieldId equals BR2._all. Every one of these checks depends on BR2 holding the same ids the layout declares.

The problem is the class name. The ids for this module's layout variables live in com.galrato.module.login.BR, and BR2 is probably either missing or a separate class whose values are not tied to the layouts. If it is missing, the module fails to build; if it exists with other numbers, setVariable could return false for the view model and listener, and LiveData updates would never mark the view dirty, so the countdown seconds, the phone number and the timer state would stop refreshing. I could keep BR2 and make it copy BR's values, but that leaves two sources of truth that can drift apart. Pointing straight at BR is smaller and leaves nothing to keep in sync.

The same rename is needed in every binding class in the module that imports BR2: the captcha login, reset password input, verify login and register password bindings, and probably others, so I will search the module for any remaining BR2 reference, including the Javadoc and comments that mention BR2._all. The import line, the two setVariable branches, the two notifyPropertyChanged calls and the three field checks in this file all have to switch together, or it will not compile. I also want to check that BR really declares eventListener, viewModel and _all. The captcha login binding compares against `all` rather than `_all`, and that needs a look to confirm that BR has such a field.

A test should build the binding for this layout and check that setVariable returns true for BR.eventListener and BR.viewModel and false for an id the layout does not declare. It should also check that a whole-value change of the seconds-left, phone or timer-state LiveData, reported with BR._all, marks the binding dirty and asks for a rebind, while any other field id returns false and changes nothing.